The view-binding classes for several screens, including the find-password-by-phone screen, look up their views through R.Id, with a capital I. Android's generated resource class exposes view ids under the lowercase R.id. As a result these binding classes probably fail to compile, or at least resolve against the wrong place, so the screens cannot bind their fields. Every lookup in these binders needs to reference the standard view-id resources, so the project builds. Each field must still bind to the same layout id, with the same type and the same error message as before.

Right now FindPasswordByPhoneActivity_ViewBinding assigns about twenty fields on the target activity, from rlFinish and tvCountry through to warningView, tvTitle and tvHint. Each one goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and each passes an id written as R.Id.something. The lookups are required. If an id is missing or a view has the wrong type, binding throws and the message names the quoted field. The divider fields skip the type check, so any View with that id is accepted.

The problem is the nested class name. Android's R class puts view ids in the lowercase inner class id. I'd expect R.Id to be unresolved and the file to fail to compile. If something named Id does exist, it is the wrong place to look, and that still needs a check. The ids themselves look right: rl_finish, tv_country_name, divider_pic_code, warningview and the rest match the field names apart from the documented warningview spelling. So the capitalised segment is the only thing wrong.

The fix is to replace R.Id with R.id in every lookup in this file and leave everything else alone. The field names, id names, view classes and message strings all stay as they are. I considered adding an alias class called Id or some shim that forwards to R.id. I'm rejecting that because it only hides the mistake and sets this code apart from every other Android project. Rewriting the binders to use plain findViewById is also too much. The Utils calls already give the required-view checks and clear errors that the rest of the code relies on.

The mistake is not limited to this file. LoginSmsActivity_ViewBinding, RecordAudioActivity_ViewBinding and RedPacketListActivity_ViewBinding have the same capitalised R.Id, and more binders probably do too. They all need the same correction at the same time, or the build still breaks. RecordAudioActivity_ViewBinding uses the id in two places per clickable view: once in findRequiredView and again in Utils.castView. Both must change, or the cast reports against a different id than the lookup. Its DebouncingOnClickListener wiring does not reference the id, so it can stay as it is. I'll search the whole project for remaining R.Id references so I don't miss any.

There are a few cases to watch. warningview has no underscore while the field is warningView, and I must keep the id exactly as it is, not "fix" it to match the field. In RedPacketListActivity the field tvTitle binds to tv_toolbar_title, so the id and field name differ there too. I should also check that each layout really declares these ids with the expected types. For example, rl_finish is a RelativeLayout in this screen but is cast to LinearLayout in RecordAudioActivity. That is fine as long as each layout matches its own binder, but it is worth a look.

For testing, the first check is simply that the module compiles with no R.Id references left. After that, an instrumentation or Robolectric test should inflate FindPasswordByPhoneActivity and check that every bound field is non-null and has the declared type. That includes the untyped divider views and warningView as a WarningView. Similar smoke tests for the login SMS, record audio and red packet list screens would confirm that binding no longer fails there. In RecordAudioActivity, a test should confirm that clicking ll_yuyintiao and ll_delete still reaches onClick.